The "my positions" view model calls one-letter methods (`e()`, `l(...)`) on its shared LiveData that are unclear and do not match the LiveData API. The code should use the standard LiveData calls so that select-all carries over to later pages and the first-page exam-type report keeps working.

In `onSuccess`, `MyPositionViewModel` reads `activityViewModel.getSelectAll()` through `e()` to decide whether newly loaded items start with `localSelect` set. When `positionId == 0` it hands `examTypeId` to `getLoadedExamType()` through `l(...)`. These names say nothing about what they do. Elsewhere the activity's `h(...)`, the fragment's `e()` on `getListState()` and `viewPager.c(...)` have the same problem, and those files are getting the same cleanup. I am replacing them with `getValue()` and `setValue(...)` so each call reads as a plain LiveData get or set. I am not inventing new wrappers. The logic stays the same: set `localSelect` under select-all, and report the first page.

Two things still need a look. First, the condition unboxes `getValue()` directly, while `PositionViewHolder.toggle` guards with `Boolean.TRUE.equals`. So I should confirm that select-all always holds a value; otherwise this throws on null. Second, `setValue` requires the main thread, so I need to confirm which thread delivers this callback, or use `postValue` instead. A test should show two things. With select-all on, a later page arrives with every item already selected. Loading the first page publishes the exam type id, not a tab position, to `getLoadedExamType()`.